The teacher's quiz screens misbehave in several everyday cases. Pressing Create before the subject list has loaded, or with the exam time left empty, does not give a clear prompt. After a failed question save, picking a new image or removing it still saves the old upload. Leaving a screen before the server answers can throw the teacher back into it, or break the app. In the paper preview, the Previous button and the page tabs disagree about the current page. Each case should behave sensibly, and tests should cover it so it does not come back.

In `createMcqTitle` the subject check only refuses spinner position 0, the "Select Subject" placeholder. Before the subjects arrive the spinner has no rows and reports -1. That passes the check and reaches `subjectList[subjectPosition - 1]`, which probably crashes. The exam-time field is also never checked before `SMSUtils.changeDateFormat` parses it, so an empty value does not get the field error the other fields get. The fix is to refuse any position at or below 0 and to set "Please Enter Exam Time" on an empty field. In the test I will fill every text field, press Create at once, and expect the subject toast. I then wait for the four spinner rows, press again, and check that it is the second toast, so a toast left over from the first press cannot pass the test. The field loop should also cover the exam time: clear one field, expect its error, put the value back.

In `AddMcqQuestionFragment`, `uploaded_url` is kept after a failed save so a retry skips the upload. Nothing resets it when the image changes. Picking a new image reuses the old path, and removing the image still attaches it. I will reset it in the remove handler and wherever a freshly reduced image is set. I won't drop the reuse itself, because retrying the same image without uploading it again is deliberate.

To test this I need a save that fails after the upload. Deleting quiz 12 on the stub server does that. The test then posts the quiz back so later saves land on quiz 12 again. I'll put the delete, submit, toast and repost in one local helper, and the image picking in another, since both are used more than once. Because the recreated quiz starts empty, the question list should hold one item and not four. The stored link must carry the expected prefix and differ from the failed upload. A second question is saved after removing its image, and the server copy must have no `vchr_attachment_link`.

Leaving before the server answers is the third problem. The create callback calls `findNavController().navigate` even when the fragment is no longer added, and I'll guard it with `isAdded`. The question save and the preview's failed paper fetch probably have the same problem in code I still need to check. A new test leaves the question view before its list arrives and waits for three questions. It then submits a question and leaves, submits a quiz and leaves, and each time checks that the screen shown afterwards is the one the teacher went back to. Last, it leaves the preview and waits for its progress bar to go away.

For the test to reuse the helpers, I'll split `fill` out of `fillAndCreate` and let `openAddQuestion` take an existing activity. Before clicking the quiz row it will wait for that row's view holder, since a reused activity may not have laid the row out yet.

The preview has one more bug: Previous changes the PDF page without the tab knowing. Selecting the same tab again then does nothing and leaves the wrong page. The fix belongs in the preview code, which still needs a look. The test selects tab 2, presses Previous and expects page 1. It then selects tab 2 again and expects page 2.